When the merchant service answers a request with the same page it sent last time (for example, the first page again while saying more pages exist), the merchant lists add those shops a second time. Each shop should appear only once.

ShopsBean defines no equals or hashCode of its own, so as far as this class goes, two answers are equal only if they are the same object. The lists probably already skip an answer that equals the last one they added. Each response is parsed into a fresh object, though, so that check never matches. A repeated first page therefore appends its shops again, and the page count probably moves on as if new rows had arrived. I want the same page to mean the same merchants, by merchantID, in the same order. I am not comparing every field, because values like distance can change between calls for the same shops. I treat a null merchantList as empty and leave huiMerchantList out. hashCode has to follow the same ID list so that it stays consistent with equals.

The test should serve the stub page with hasNextPage set to true. It should then check that loading home makes two requests but shows only three rows, and that pulling up asks for page 1 again. Separately, the merchant search currently sends the search text as the city. It needs to pass the kept city and send the text as nameOrLandMark, and that needs its own test.